The tool frame tests (SIM server, publish, put, ping) each copy the same pair of @BeforeClass/@AfterClass methods that switch to the test queue manager and restore it afterwards. This boilerplate is repeated everywhere. Have the tests share one reusable piece of setup and teardown instead.

Today SimServerFrameTest, like its sibling tool tests, declares a static useTestQueueManager annotated @BeforeClass and a static restoreQueueManager annotated @AfterClass. Both just call through to the static methods of the same names on GetServerFrameTest. That gives four copies of the same two methods, and each copy has to keep its throws clause and annotations in sync. GetServerFrameTest already owns the logic, which saves and restores the mq.standin.config system property, so it is the natural place to also own the lifecycle.

I'll give GetServerFrameTest a static factory that returns a JUnit ExternalResource, with before calling useTestQueueManager and after calling restoreQueueManager. Each tool test then holds it as a public static final @ClassRule. A shared base class would also work, but it would tie every test to one superclass, while a rule only needs composition. GetServerFrameTest keeps its own @BeforeClass/@AfterClass. ExternalResource runs after even when a test fails, but it skips after if before throws. That differs from the old @BeforeClass/@AfterClass pair, whose @AfterClass ran even when @BeforeClass threw. The existing tests still exercise this path, so I need no new test.